The icon lookup in MeasureAction returns raw integer resource IDs for each measurement type (temperature, heart rate, blood pressure, and the rest). Those numbers are only valid for one particular build of the resource table. Any new or reordered resource can make the method return the wrong icon or an invalid one. The lookup should follow the named drawables for each type instead.

Right now the method checks dictName for keywords such as 体温, 心率, 血压, 呼吸, 血氧, 心电图 and 血糖. For each one it returns a hard-coded number like 2131231029. It returns 0 when the name is empty or matches nothing. Those numbers are generated IDs and shift whenever resources change, so nothing ties them to the intended icons. The fix is to return the R.drawable constants by name, such as icon_measure_temp and icon_measure_heart, and to import the app's R class. I am not building a map or using getIdentifier. The if-chain order matters and should stay as it is, and compile-time constants catch a missing drawable at build time.

The 0 fallback for empty or unknown names stays unchanged. The chain order also stays, though it does not matter for 心率 and 心电图, since neither keyword contains the other. The same kind of hard-coded IDs turn up in MainActivity (setContentView, the tab icons, and the tab inflate) and in ThermometerController's scan whitelist, and they get the same treatment. A test should check that each keyword gives the expected R.drawable value and that empty or unknown names give 0.